In the video fragment, the flag that guards against loading a new MRAID creative is named as if it tracks the ad being closed. It is actually set when the ad is shown. Rename it to match that meaning, so the guard in setCreativeWithBase is not misread when maintained.

Right now the fragment keeps a boolean, mraidClosed, which starts false. The MRAID listener's onShown callback sets it to true, and setCreativeWithBase returns early when it is true. So the flag really means "an MRAID creative has already been shown." The name says the opposite of when it flips. Anyone reading setCreativeWithBase would think creatives are refused only after a close. They might then add a reset in a close handler, or set the flag from the wrong callback. Behavior is fine as it stands; the name is the problem.

I'll rename the field to mraidShown and leave its uses alone: the initial value, the assignment in onShown and the early-return check. I'm not moving the assignment to a close callback, because that would change when new creatives are blocked. The field is private, so nothing outside this class should need updating. A test would check that once onShown has fired, a later setCreativeWithBase call does nothing.